After one account signs out and another signs in, the home page's recommended groups can show "joined" status from the previous account. The joined-groups list keeps whatever the server last returned, whoever asked for it. It should always reflect the currently signed-in user so that "加入" buttons and joined badges are correct after switching accounts.

Today GroupManager holds one joinedGroups list. The background refresh overwrites that list when the server answers, but nothing records which puid it belongs to. getJoinedGroups just copies whatever is there. If a second user signs in, the home page probably reads the first user's list until a refresh happens to finish. That is why a group joined as u5 can show isJoinGroup for u6. I could clear the list on sign-out, but that depends on every account switch hooking in. Instead I'll record the owning puid next to the list. getJoinedGroups then compares it to AccountManager's current puid. On a mismatch it clears the list and fetches for the current user before returning. That makes the call block on the network in that case. The parsing moves into a synchronized fetch(puid) that the executor also uses. It only sets puid on a successful result, so a failed fetch returns an empty list and leaves puid unchanged, which means the next call tries again.

The test signs in u5, joins the first recommended group, and waits until getJoinedGroups returns one group. It then switches to u6 and back to u5. After each switch it waits until the first entry of groups() is a fresh object, not the same one as before, and asserts isJoinGroup is false for u6 and true again for u5.